The settings screen's binding class refers to the data-binding framework only through unclear short names, such as the c.j.c_2 parameter type and the calls h, j, b and d. It does not line up with the androidx.databinding API, and it lacks overrides that the framework's abstract base expects. The goal is for this class to build against the real library and behave like a normal generated binding, in step with the other dialog bindings and the mapper.

Right now SettingsBindingImpl takes a c.j.c_2 component and fills its bindings array with ViewDataBinding.h over 68 slots. The constructor sets mDirtyFlags to 1 and calls j(). Two overrides exist, b() and d(): b clears the flags, and d reports whether any flag is set. None of these names match androidx.databinding, so the class can't extend the real ViewDataBinding. The sibling bindings, PrivacyDialogBindingImpl and ProDialogBindingImpl, have the same problem. So do DataBinderMapperImpl and GuideDialogFragment, which still use c.j and c.k names. All of them need to move together, or the mapper and the fragments will not compile against the bindings.

I'm mapping each call to its library counterpart instead of writing shims with the old names. The component type becomes DataBindingComponent. h becomes mapBindings, called with the same 68 size, null includes and sViewsWithIds. j becomes requestRebind, b becomes executeBindings, and d becomes hasPendingBindings. The real base class is abstract, so I also need invalidateAll, setVariable and onFieldChange. invalidateAll copies the constructor: it sets bit 0 under the same lock and then calls requestRebind. onFieldChange returns false. setVariable returns true for any id, and I want to compare that with how the other bindings handle it.

The long cast list in the private constructor stays as it is. The casts there already follow the base constructor's parameter order, not slot order, and one wrong index would throw ClassCastException or quietly bind the wrong view.

A test should inflate the layout and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.